The opportunity list crashes when a lead's score is not a plain integer, for example when it is empty or contains text. Such a score should count as 0, so the lead name shows in black and the list keeps working. Separately, the background favourite request reaches for the hosting activity while it runs, and that can fail if the fragment has been detached by then.

The adapter colours the lead name from the score. It calls Integer.parseInt on arrListLeadpoints.get(pos) with no guard, so any value that is not a whole number throws NumberFormatException and the list fails to render. The comment says every score must parse, but the data apparently does not always meet that. The bands stay as they are: 0 is black, 1 to 10 is pink, above 10 is red. I wrap the parse in a try/catch and fall back to 0, which lands in the black band. I also rewrite the comment so it states the fallback. Checking with a regex first would be an alternative, but a catch also covers overflow and blank strings at no extra cost. Negative numbers still parse and match none of the bands, and I leave that alone. A test should check that "" and "abc" give black, "10" gives pink and "11" gives red.

SendFavAsync calls getActivity().getApplicationContext() inside doInBackground. If the fragment detaches before the task runs, getActivity() can return null. I capture the application context in a field when the task is constructed, while the fragment should still be attached. Because it is the application context, holding onto it does not keep the activity alive.